The call filter screen's action interface uses names like flush, syncData, fetchLatest, loadSummary and isAvailable, which read like data syncing rather than what the screen does. When reading the screen or its coordinator, you can't tell which call applies, resets or loads the filters being edited. The actions should be named for the screen's intents: loading, applying and clearing filters, saving or clearing the date range, and opening each filter page.

CallFilterCoordinator implements CallFilterActions and passes every call other than the four page-opening ones straight through to SyncRepository. Both sides carry generic names. flush really applies the edited filters, fetchLatest resets them, syncData initialises the edit cache, and isAvailable reports whether edit filters exist. The interactor behind SyncRepository already does filter work: it applies the edit cache and tells the presenter applied or cleared. So the vocabulary is the only problem. I'll have the coordinator implement a screen-facing CallFilterController with intent names. In the same pass I'll rename SyncRepository's flush, fetchLatest and syncData to applyFilters, resetFilters and initEditCache, so each delegation reads one-to-one. fetchForRange, loadSummary, isAvailable and clearCache keep their repository names for now. I'll keep the doc comment on the date-range method, since the range is still passed through unchecked. Renaming the coordinator methods without adding a new interface would leave callers bound to the old contract.

Every caller of the old action names, mainly the screen or view model, has to move to the new ones. Each route string stays exactly as it is. I still want to check that each navigation method name matches its route against the screen. Tests should pin each controller method to the right repository call: loadFilters to initEditCache, clearAllFilters to resetFilters, applyFilters to applyFilters. They should also check that saveDateRange passes the range through unchanged and that each navigation method hits its route.